When the main screen is recreated, for example on rotation, the old instance's subscriptions keep running, so Dart can receive the Ali push id more than once. Once the screen is destroyed, a push notification or message arriving afterwards hits a stale or missing channel and can crash. The fix should deliver the push id to a recreated screen once, and should let late pushes be handled without errors.

Right now MainActivity starts a one-second Observable.timer in onCreate that resends PushHelper.aliPushId. It also subscribes to RxBus for MsgEvent, and it drops the Disposable from onSubscribe. Neither subscription is ever disposed. On recreate, the first instance's timer still fires, and so does the second instance's timer, so the id can reach Dart twice. The static pushChannel is only assigned in onCreate and never cleared. After destroy it keeps pointing at a dead screen's channel. sendAliNotification and sendAliMessage call pushChannel.sendEvent unconditionally, so they would hit a null NPE if the channel were ever unset.

I'll collect both the timer subscription and the RxBus Disposable in a CompositeDisposable owned by the activity. A new onDestroy override clears that collection and sets pushChannel to null. I'm choosing this over adding a guard flag inside the timer callback because it also stops the RxBus observer from leaking across instances. The two send methods then need a null check on pushChannel, so pushes that arrive with no screen are dropped, and the receiver still logs them.

One test builds an activity, recreates it, listens on the new FlutterView, and runs past the one-second timer. It asserts that Dart got exactly one aliPushId event. The other test sets up and destroys an activity, sends a notification and a message, and asserts no crash plus the "onMessage, messageId = m3" log.